Key in oracle.jbo does not work as a row key today. The constructor that takes values ignores them, getKeyValues and getAttributeValues return nothing useful, getAttributeCount returns a boolean, and two keys holding the same values are not equal. Code that looks up, compares or hashes rows by key therefore breaks. Key should keep its values, compare and hash by them, and be serializable.

Right now Key has a no-arg constructor and an Object[] constructor, and both have empty bodies. It has three fields that nothing ever assigns. getAttributeCount is typed boolean, which makes no sense for a count. The class does not override equals or hashCode, so keys only match by identity. I am collapsing it to a single immutable value array. The constructor clones its input and turns null into an empty array. getKeyValues returns a copy, and getAttributeValues delegates to it, so callers cannot change the key after it has been used in a hash table. getAttributeCount becomes an int length. I also add getAttribute(int) and an isPopulated check that is false when any value is null.

Equality and hashing go through Arrays.equals and Arrays.hashCode. That is a shallow comparison, so a value that is itself an array compares by reference. I think that is acceptable for key attributes. I am dropping the no-arg constructor, so any callers of new Key() need a look. RowImpl now exposes a Key, which is probably where keys come from. Tests should check that equal value arrays give equal keys with equal hashes, that changing the source array or the returned array leaves the key unchanged, that a null input gives a count of 0, and that isPopulated is false when any value is null.